When a premium user exports a generated image as PDF and the file cannot be written, for example because the Documents folder is unusable, the app gives no clear signal that the save failed. It should stay on the save sheet and show a "Saving failed" error, not move on to the saved screen, so users know their PDF was not created.

Right now the PDF export path probably assumes that opening the output stream in the public Documents directory always works. If creating the file throws or returns nothing, the failure is either swallowed or bubbles up without reaching the result UI, so the user never gets a message. The image download path likely already reports errors through a "result_error" node. I want the PDF path to catch the open and write failure the same way and surface "Saving failed" on the existing error element. The flow must not navigate to "saved_screen". Reusing the existing error state is better than adding a separate dialog, because the sheet already has a place for it and the tests target it by tag.

To reproduce this under Robolectric, I replace the Documents directory with a symbolic link to /proc, where no file can be created, so opening the PDF fails for real instead of through mocking. The test generates an image, opens the save sheet, picks the PDF format, taps download, and waits for "result_error". It then asserts the text equals "Saving failed" and that "saved_screen" does not exist. The supporting code change, probably in the save or export logic, still needs to be written. I also need to check that a partially created file is not left behind.